The ad file cache orders its files by name, which says nothing about how old they are, so the order used to manage the cache (which holds up to ten files) does not reflect age. Files should be ordered by last-modified time instead, and the filter class should carry a name that says it selects ad files.

Right now `AdFileCache` rebuilds `fileList` from `AdConfig.adDir` using `listFiles(new ApkFileFilter())`. Its static `fileComparator` is a `FileNameComparator`. With `maxFiles` at 10, the comparator probably decides which entries count as oldest when the cache is trimmed. Name order only works if names happen to encode time, and ad ids give no such promise. So an arbitrary file can be treated as oldest. Comparing `lastModified()` ties the order to actual age. Sorting on a name prefix or timestamp would be more fragile than the filesystem's own timestamp. Files with equal timestamps need a stable or at least consistent result, and I still need to check the comparator's direction against where it is used.

The filter class gets renamed to `AdFileFilter` with unchanged behaviour, since it guards the ad directory and is not specific to apks. The receiver spelling in `ApkDownloadTask` is fixed alongside. Any other references to the old names need updating. A test should create files with distinct modification times but misleading names and assert that ordering, and any trimming, follows the times.